The report test opens the main screen on the work-record page, but the stub's work records are dated "2026-12-16". The list opens on today, so it probably stays empty and the test's wait for rows fails. The report test needs records that land on today, as the diary test already arranges.

The diary test's setUp rewrites the stub data so each record under records → workRecords → "11" has the "2026-12-16" part of its TrigerTime replaced with today's date, formatted as yyyy-MM-dd in Locale.ROOT. Records dated "2026-12-15" are left alone so they stay on another day. ReportTest calls Records.main with page "AR10" and waits up to 10000 ms for lvWorkRecord to have rows. Nothing moves its records onto today, so that wait most likely depends on the real date. Copying the loop into ReportTest would duplicate it, so I am moving it into the shared Records helper. It will return today's date string because DiaryTest keeps it in its today field.

DiaryTest then drops its JsonElement, SimpleDateFormat, Date and Locale imports, and ReportTest calls the helper before opening main. The rewrite mutates AppHost.stub.data, so it must run after AppHost.boot and Records.reset each time. DiaryTest's setUp already keeps that order. The report test's precondition is that the work-record list fills.